When a user finishes rating a coffee, the confirmation message contradicts the outcome. Users who earned the bonus are told they finished without one, and users who did not earn it see the "status updated" text. The message should match whether the bonus was actually granted.

The completion message is built from the formatted ratingCompletedPrompt with ratingLevel, then the subtext, then a closing sentence picked by `if (!bonusGranted)`. The negated branch appends ratingStatusUpdated, so that text appears exactly when no bonus was granted. The else branch appends ratingCompletedWithoutBonus, so that text appears when the bonus was granted. The condition is simply inverted. I could swap the two branch bodies instead, but dropping the negation gives the same result and keeps the positive case first, which reads more naturally. The prompt and subtext are shared by both branches, so only the final sentence changes.

The debounced listeners in the other fragments now override onDebouncedClick with a non-null View. The base class probably changed that signature, so the rate button's override here has to match or it won't compile. The body never reads v, so nothing else is affected. A test should cover both cases: bonusGranted true gives the status-updated ending, false gives the without-bonus ending, and both keep the prompt and subtext.